The start-task time pickers carry leftover clutter. In onTimeSet, tempHour and tempMin are first given a placeholder "09" that is always overwritten, and lastTaskDate is declared as null outside the try block that sets it. The start-task form activities have similar unused locals: geocoder address fields that are never read, and lists that are created and then replaced at once. I want these tidied so the code reads plainly and lint warnings drop, with no change in behaviour.

In StartTaskTimeSetListener.onTimeSet, tempHour and tempMin start as "09". The ternary chains then overwrite them with the zero-padded hour and minute on every call, so the placeholder is never used. lastTaskDate is declared null before the try, but it is only read inside the try, right after parse assigns it, to set minParkingTimeMillis. I can declare both strings at the point where the ternaries assign them, and move lastTaskDate into the try as a local. Behaviour stays the same. If the parse throws, the catch still leaves minParkingTimeMillis at its earlier value, as the comment says.

I am keeping the ternary chains as they are and not switching to String.format. That would be a different expression, and it could in principle behave differently under the locale, so it is not a pure tidy-up. I am also leaving the catch of Exception alone; narrowing it is a separate question.

StartTaskLocationTimeSetListener has the same onTimeSet body and gets the same treatment. In GU_StartTaskFormActivity and GU_Edit_StartTaskFormActivity, the city, state, country, postal code and known-name locals read from addresses.get(0) are never used, so they can go. The earlier addresses.get(0) call still throws on an empty result, so the fallback to "" is kept. checkListIds, fileUris and fileSubUris can each be initialised straight from the databaseHelper call instead of a discarded empty ArrayList. Tests should pin down that hour 8 and minute 30 give "08:30", that values of 10 or more are not padded, and that a failed parse leaves minParkingTimeMillis unchanged.